The DAO layer is full of explicit casts on results from the Hibernate template's merge and get calls, and on elements taken from typed lists and maps. These casts are redundant now that those calls return typed values. They clutter the code and trigger compiler warnings. Remove them across the DAOs.

In this class, the reattach fallback catches DataAccessException and returns getHibernateTemplate().merge(event) cast to Event. The predicate-matching loop casts the lookup from event.getEventCommodity().getData().get(name.toLowerCase()) to CommodityField. The other DAOs follow the same pattern on merge, get, and list.get(0). Since merge and get take the entity (or its class) and return the same type, and the commodity data map probably holds CommodityField values, every one of these casts is a no-op. I am removing them, not suppressing warnings, so the generic return types do the work and the compiler checks them.

The risk is a place where the generic type is not what I assume, for example a raw map or a raw list from find. That would show up as a compile error, not as a change in behaviour. So the build itself is the check, and the existing DAO tests should pass without changes. I still need to look over the remaining DAOs for casts of the same kind.